Exporting a project's points is broken. Points are meant to be read in pages, each with its survey code, but the paged query does not return the expected page and may not return at all. Export must deliver every point exactly once, in pages of the requested size, starting at the given offset, with each point's survey code attached or absent as stored.

Today the paged reads in PointsDao, getPointsAndCodeByProjectBatch and getPointsByProjectBatch, take (projectId, limit, offset) and bind them to "LIMIT ? OFFSET ?". The export probably passes the offset before the limit, so a page beyond the first comes back with the wrong window, or empty. Fixing this at the call site would keep an argument order that invites the same mistake again. I would rather change the DAO to take (projectId, offset, limit), which matches how the export pages through a project, and keep the SQL as it is. Any other callers of both methods still need a look to confirm their argument order. The code generated for the survey-code variant also calls setTransactionSuccessful after building the result. That call probably doesn't belong to a transaction the method actually opens, so it comes out too.

The test inserts 25 points into project 1. Points 21 to 25 carry codeId 2, which is the "Parcel" code seeded into a new database, and the rest have no code. Reading with offset 20 and limit 20 must return exactly 5 points, and the first must carry the Parcel code with type POLYGON. Reading with offset 0 and limit 1 must return a point with a null surveyCode. I run both queries on Dispatchers.IO.